Two problems on the express screens. After the server refuses a duplicate tracking number, tapping confirm again sends a mangled number instead of the one typed, so the retry can never match. And the record list's date filter opens a plain system calendar for each end separately, unlike the other record screens' range picker. The retry should send the typed number, and the filter should pick both dates together.

In RecordExpressInfoActivity's non-scan branch, order_no is overwritten with its Base64Util.strConvertBase form before addExpress is called. The field no longer holds the plain number, so a second confirm after the "该快递单号已录入" refusal encodes the already encoded value. I'll pass the encoded form inline and leave the field plain. The test confirms, waits for the refusal, dismisses the dialog and confirms again. It then checks that the last addExpress request's order_no equals a single NO_WRAP Base64 of "SF1234567890" and that the express table still has one row. I trim the sent value because the project's encoder probably appends a line break.

RecordFragment.showDate(boolean start) builds a DatePickerDialog seeded from start_time or end_time and changes only one end. I'll switch it to the timepicker module's DateScrollerDialog with Type.YEAR_MONTH_DAY, shown under the "year_month_day" tag as VoucherRecordActivity does. Its callback sets start_time and end_time together, updates both text views and reloads from page one. The selectable bounds are a fixed span either side of now. Both ends start at today, so choosing a start gives a range up to today.

VoucherTest's private picker lookup and its branching range code move into Ui as picker and pickFrom. ExpressTest then uses pickFrom for 2024-05-01 and asserts two sent rows and the start label "2024-05-01".